The node dialog toggles its two layouts by passing raw integers 0 and 8 to setVisibility. It relies on a comment to explain them. Related code elsewhere does the same with toast durations, dialog button ids and preference modes. The code should use the framework's named constants so that its intent is clear, without changing behaviour.

In NodeDialog, the node == null branch shows ip_input_layout and hides node_info_layout. The other branch does the reverse. Both do it with the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. The values are correct, but anyone reading has to trust the comment, and nothing ties the numbers to the intended state. I'll replace them with View.VISIBLE and View.GONE and drop the comment, since the names now say what it said. The file probably already imports View; I need to confirm that before I rely on it.

Behaviour doesn't change: the constants are the same values, so the layout toggling for add mode and info mode stays identical. The same cleanup belongs in the sibling code. That covers Toast.LENGTH_LONG in HostMissingToast, the DialogInterface.BUTTON_* ids in NodeSettingsActivity.onClick, MODE_PRIVATE for getSharedPreferences, and Context.WIFI_SERVICE in ServiceToggleListener, which needs a Context import. A test worth having opens the dialog with a null node and with a real node and checks which layout is visible in each case.